When track info fails to load for an item, the info dialog still shows that item's title and description. However, the pending lookup is never marked as finished. The dialog may also open scrolled to wherever the previous track's info was left. A finished lookup should clear the "in progress" state so another lookup can start cleanly, and each dialog should open at the top.

Right now AssetTrackInfoErrorRunnable.run removes dialog 3 and copies the item's title and description into the outer fields. It blanks artist, year and shoutcast, sets showingTrackInfo and shows dialog 2. It never resets trackInfoTask or gettingTrackItem. The outer object therefore probably still believes a lookup is running for that item, and later taps may be ignored or mistaken for a duplicate. It also leaves trackInfoScrollY at its old value, so the new dialog probably opens at the previous scroll offset.

I'll null trackInfoTask and gettingTrackItem just after dialog 3 goes away, and zero trackInfoScrollY before showingTrackInfo is set. The success path in TrackInfoCallback gets the same treatment, and so do the equivalent activity callbacks for infoTask and gettingInfoItem. That way every completion, success or error, leaves identical state. I prefer resetting in each completion path over resetting only when a lookup starts, because a stale task reference after completion is what blocks the next request. A test should run the error path and then check three things: both lookup fields are null, the scroll offset is zero, and dialog 2 shows the item's title and description.